The storage screen's per-account list shows an estimated byte figure for each account's cached mail. That number is misleading. It only adds up the lengths of a few text columns, so it tells the user little about what is really stored on the device. The list should instead show how many messages of each account are cached, with the accounts that have the most messages listed first. An account that has a blank display name should still get a sensible label, even when it has no separate login.

Today `loadStats` runs a union query over `emails` and `email_bodies`. It sums `LENGTH` of the subject, preview, recipients JSON, body JSON and inline-images JSON, groups the result per account, and wraps each row in `AccountUsage(accountId, bytes)`. That figure is only a rough character-length estimate. It is not the on-disk size and it is not comparable to the database file size shown next to it. Computing true per-account storage in SQLite is impractical. A message count is honest and cheap, so I'm switching `AccountUsage` to carry `messages: Int` and querying `SELECT accountId, COUNT(*) FROM emails GROUP BY accountId`. I read it with `getLong(1).toInt()`, because the statement reads a long. The database and attachment byte totals in `StorageStats` stay as they are.

The `AccountStorage(name, bytes)` row class in this file goes away. `QuotaRefresher` now builds a UI row type that holds the message count and sorts by that count, descending. In the same code the name fallback becomes `login ?: username`, probably because login can be null. Usage for an account id that is no longer stored still gets the removed-account label. I need to grep for any remaining users of `AccountStorage` and `usage.bytes`. The composables that render the per-account rows also need a look, since they probably format bytes today and now need a count string, likely a plural resource.

Edge cases: an account with rows only in `email_bodies` and none in `emails` no longer appears in the list. That should be fine, because the bodies belong to emails. After Clear cache, `prepare()` removes the rows, the query returns nothing, and the per-account section should disappear. A test should seed one email for a stored account and open Settings → Storage. It should check that the "Cached per account" section is shown and that the account's quota (750 B of 1000 B) is shown rather than the domain's. Then it should confirm Clear cache and check that the section goes away.